In the registration fragment, several methods (syncTemplate, regist, login, getVerifyCode, thirdLogin) create their HTTP callback in a local variable named mHandler. The fragment also has a field called mHandler, which getVerifyCode uses to post the countdown task. A reader cannot tell which one is meant, and a later edit could easily post to the wrong object. Some callbacks also use an unclear local name for the progress text and assign results to temporaries only to return them. Behaviour must stay the same; the goal is code that reads plainly and is harder to break.

Today each request method builds an anonymous BaseJsonHandler subclass and stores it in a local called mHandler, then passes that local to the matching HttpManager call: syncTemplate, regist, login, getValidateNo and thirdLogin. The class also has a field named mHandler, which getVerifyCode uses through mHandler.postDelayed(updateTimeTask, 0) to start the verification countdown. In getVerifyCode that call comes before the local is declared, so it still reaches the field, and the code works. It only works because of where the declaration sits. If someone moves the postDelayed line below the declaration, it would no longer compile, or it would resolve to the wrong object.

The cause is plain name shadowing. The fix is to stop reusing the field's name for locals. I'll rename every callback local to response and update each HttpManager call to pass the new name. I'm changing every method, not just getVerifyCode, so the naming is the same across the file and nobody has to check each method for the clash again. The other option is to rename the field. That would touch every place the field is used, including code that posts or removes updateTimeTask outside this excerpt, which I'd still need to look at, so changing only the locals is the smaller and safer edit.

The new name has one quirk I need to check. Several callbacks have an onSuccess parameter also called response, and regist's parseResponse seems to declare its own response local before returning it. Java lets a method in an anonymous class shadow a local of the enclosing method, so this compiles. Inside those bodies, response means the parameter or inner local, which is the value they already use. None of the callback bodies refers to the handler object itself, so nothing changes in meaning. I'll leave regist's parseResponse alone apart from the rename around it.

While I'm in these callbacks I'll also fix two small readability problems. In regist and thirdLogin, the progress text from BaseApplication.getResString is stored in a variable named notin, which says nothing about what it holds. I'll rename it to registing and logining to match R.string.regist_ing and R.string.login_ing. The showProgressDialog arguments stay the same. Several parseResponse overrides also assign the result of mGson.fromJson, or a new User in syncTemplate, to a temporary and return it on the next line. I'll return the expression directly. The parsed types, and the fact that parsing errors still propagate through the throws Throwable signature, stay the same.

Nothing outside this file needs to change. The HttpManager method signatures and BaseJsonHandler are untouched, and only the argument's name changes, not its type. The field mHandler and the updateTimeTask posting in getVerifyCode stay exactly as they are.

The behaviour should be identical, so testing is about checking that. The file must compile. Each HttpManager method should still receive the callback instance built in the same method. getVerifyCode should still post updateTimeTask on the fragment's field handler, so the countdown still starts when a code is requested. A quick manual run of registration, login, third-party login and verification code request should show the same progress messages and the same handling of parsed responses as before.